Tapping the post button more than once while a thread is being submitted, whether during picture upload or during the final request, can send the same thread twice. A second tap should be ignored until the current attempt finishes. After a failed picture upload the user must still be able to retry.

Right now toPost() shows the "正在提交" progress and starts uploading the pictures from richContentBox. When the upload ends, onUploaded calls toPost(String) with the thread content, and that method eventually calls net.post. Nothing marks a submission as in progress, so a repeated tap can start a second upload and a second request. The activity already has a canPost flag, probably checked by the post action. The simplest fix is to use that flag rather than add another guard. I clear it at the start of toPost() and again just before net.post in toPost(String).

The flag has to come back on in the right places. In onPicFail I set it true after hideProgress so the user can retry. In onUploaded I set it true before calling toPost(String). That method clears it again before sending, and any early return it has before net.post probably leaves posting allowed. I still need to check whether onResult and the error path of the post request turn canPost back on after a failure. A test should show that a second tap during upload or during the request does nothing, and that posting works again after a picture failure.